Right now any player can change the processing chunks-per-tick value with the blocksprint config chunks-per-tick command. This setting affects server load, so only operators should be able to change it. Everyone should still be able to view the current value.

The chunks-per-tick literal has two parts. Its own executes calls showChunksPerTick. The nested "value" argument, bounded 1..64 by IntegerArgumentType, calls setChunksPerTick. Neither part has a requires check, so any command source can set the value. I put the permission check on the "value" argument node, checking method_9259(2), instead of on the literal. Gating the literal would also hide the read-only display from non-operators, and that isn't wanted. The Brigadier bounds stay as they are, and I extend the Javadoc to mention the operator requirement.

The existing test in ServerJobsTest should continue past the bounds checks. It turns cheats off, tries to set 9, then queries the value again. The test should then assert three things: "changed to 9" never appears, the "Tick proccesed chunks: 3 (Default Value: 4)" line shows up twice (the query still works without op), and the warning still appears only once.